The UX test harness has no way to cover the home map journey. A test needs to check several things: that the map is centred on the user, that the nearby free drivers for the chosen service appear as markers, and that dragging the map moves the pickup and triggers a reverse-geocoded address. Today a test can neither reach the map renderer on the main screen nor move it with a realistic finger gesture. The wait loop also sleeps longer than it needs to between steps, which makes long waits slow.

The host's pass loop steps the Robolectric main looper forward in 50 ms slices. After each slice it calls idle() and then sleeps on the real clock for 30 ms. The test I want to add waits for a lot of things in a row: driver markers, the map recentring, several drags each followed by pass(300), and a reverse-geocode result with a 20 s budget. The real sleep only gives background work a chance to run. I'll cut it to 10 ms so these journeys finish faster, and keep the 50 ms looper slices as they are.

The test needs the map instance so it can read getMarkers() and getCenter(). I don't want it to depend on a view id. Instead I'll walk the decor view tree breadth-first with a growing list and return the first com.mapbox.old_mapboxsdk.views.MapView found, or null if there isn't one. Walking the tree works wherever the map sits in the layout.

Dragging should go through the window the way real touches do. I won't call scroll methods on the map, so the map's own gesture handling and the pickup-following logic both get exercised. The drag helper sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 20 ms apart in event time that move evenly to the target, then ACTION_UP at t+220. Event times come from SystemClock.uptimeMillis(). The test advances the shadow clock first, so the times aren't near zero, which gesture detectors might treat oddly.

The test should check the marker counts for two services, the nearbydrivers query string, and that repeated north-west drags move the centre past the given bounds. It should also check that a revgeocoding request goes out with exactly the new centre coordinates and that the new address text appears.